When a catalog refresh that also asks for the guide fails, the guide stays marked as loading, so the home Refresh stays disabled. And after the provider comes back, a successful load still shows it as unreachable with the old live load error. Both should clear.

When a load starts, markCatalogLoading probably sets isEpgLoading because it expects a guide refresh to follow the catalog. The failure path sets isProviderReachable to false, sets the status message, and clears isCategoriesLoading. It never touches isEpgLoading, though, and no guide load runs after a failure, so the flag stays stuck. I'll set isEpgLoading there from guideRefreshing, which I take to mean that a guide refresh really is running. That way a guide refresh already in progress keeps its mark, and I don't blindly force the flag to false.

The other half: saveCatalogCache publishes the catalog but leaves isProviderReachable false, providerStatusMessage set, and liveLoadError on the UI state. A saved catalog means the provider answered, so I clear those there on Main, right after publishCatalog.

The test should fail a load with the guide requested. It should then assert that isEpgLoading and isProviderReachable are both false. After that it runs a good load and checks that reachability is back and liveLoadError is null.